On the simultaneous ring screen, adding or deleting a number does not update the list right away when offline. A new number shows up only after a refresh, and a deleted number stays visible. The list should show each add or delete at once, without waiting for the server.

In ShowSimRingNumbersFragment the add/change handler writes the number to the db, marks "Simultaneous Ring Personal" as dirty, and calls simRingAdapter.notifyDataSetChanged(). The cursor behind the adapter is never requeried, so the adapter is told about a change but still reads the old result set. The delete handler has the same gap and does not even notify the adapter. Online, a read-back from the server probably refreshes the list and hides this. Offline, nothing does. My fix is to call cursor.requery() after each db write: before notifyDataSetChanged in the add path, and on its own in the delete path, since requery probably notifies the adapter already. This fits the code as it stands, and swapping the cursor would be a bigger change.

The test opens the simultaneous ring screen, calls OCISession.disconnect() and settles so no server refresh can mask the bug. It adds +31301234567 and waits for that text to appear. Then it deletes +31612345601 and asserts that the simring_list adapter's count is exactly 1. That one count checks both the add and the delete in the same offline session.